The graph-creation branch in SwitchCallback carries dead weight. A local copy of GraphId.COUNTER is assigned and never read, and the failure message calls toString() on a string literal. Both clutter the code and draw misleading warnings. The code should read cleanly while behaving exactly as it does now.

Inside the synchronized block on graphRegistry.lock, when the registry is not closed, the code reads GraphId.COUNTER into an Object local called idSource that is never used. Then it reads the same field again into counter, increments it through AtomicCounter.UPDATER, and builds the "CameraGraph-" id. When the registry is closed it throws IllegalStateException("Check failed.".toString()). The toString() call on a literal does nothing, and idSource is an unused read of a static field. I drop both. The counter.getClass() call stays because it acts as a null check before the increment. The message text stays the same.

The same pattern is being cleaned up in other places, such as the unused MessageChannel.COMPANION and its unused local in MapClickListener. I should check that nothing else reads those fields before removing them. Behaviour does not change, so existing tests should be enough. If a test is wanted, it should check that graphs get sequential "CameraGraph-N" ids and that a closed registry still throws with "Check failed.".